The human-sensor trigger screens talk to the shared default device module through a spread of overlapping accessors: a zone type, a separate colour-mode type, a zone index, a mode list, and flat lists of advanced and general modes. Zone selection is also split. One screen sets the current zone on the registry, while another sets it on the module. That makes the code hard to follow and easy to leave stale. I want these screens to use the module's consolidated interface throughout, including zone selection and state save/restore. The commands sent to the device and the lists shown to the user must not change.

Today the mode selection fragment builds every outgoing command from the default module. The advanced-mode command (msg id 140), the general-mode command (14), the advanced state/name query (138) and the general name query (160) each take `getZoneType()` plus `getZoneIndex()`. The advanced command also takes play times from `getModeList()` and the list from `getAdvanceModes()`. When the fragment builds its view, it hides the general group for zone types 1 and 2. It labels each header with the stored count plus one, because an extra entry (mode 12 for general, 4 for advanced) is inserted first. Separately, the effect activity picks between the two colour fragments from `getColorModeType()`, testing for the values 1 or 2.

The trouble is that the module's state is reached in inconsistent ways. The group and zone lists in `SelectTriggerActivity` call `DeviceRegistry.getInstance().setCurrentZone(...)`. The edit flow in `SelectTriggerCmdActivity` instead calls `setZoneNums`/`setZoneNum` on the module itself, and brackets the screen with `init()` and `clear()`. The module is being reworked around one type, a zone byte array, a "current" mode and current mode lists, explicit zone selection, and a push/undo pair for temporary state. These callers need to follow it.

I'll move every caller onto that shape rather than keep the old accessors as thin wrappers. Wrappers would leave two ways to select a zone, and that split is exactly what lets one screen write to the registry while another reads the module. So zone selection goes through `selectZones`/`selectZone` on the module in both activities. `init()`/`clear()` become `pushState()`/`undo()`. That makes it explicit that leaving the command screen restores whatever the module held before, instead of wiping it.

One assumption needs care. Zone type and colour-mode type were separate getters, and I'm collapsing both onto `getType()`. That is only correct if they always held the same value for a selected zone. I believe they did, because both branch on 1 and 2, but I should confirm in the module before relying on it. Likewise, `getZoneBytes()` has to yield exactly the bytes `getZoneIndex()` produced, for both a single zone and a group. Otherwise every command in this fragment changes on the wire. The group branch in `SelectTriggerActivity` never pushes or undoes state. Whether its new module-level selection can leak into later screens probably needs a look.

Some other callers change alongside this because their helpers were renamed at the same time. The message builder in the key-switch screen moves to `withPayload`/`withMsgId`/`withReplyCallback`. The edit dialog uses `setTitleText` and `setCallback`. Toasts use `showResId`. Fragments reach their activity through `getHostActivity()`. The single-select base asks for `loadItems()`. These are mechanical edits with no intended change in behaviour, but they must land together or the build breaks.

A test should pin the payloads. For a chosen single zone and a chosen group, messages 140, 14, 138 and 160 should carry the same bytes as before. The mode screen should still hide the general group for types 1 and 2. Both headers should still show the stored count plus one. The effect activity should pick `ColorSelectFragment1` for types 1 and 2 and `ColorSelectFragment2` otherwise. Opening and then finishing the command screen should leave the module's zone and modes exactly as they were before it opened.